The shop sign image viewer's page listener implements the support library's page-change interface through opaque short names (bq, a, a_, b_). That makes it hard to read, and it should compile against the readable ViewPager listener API. The "n / total" counter must keep updating on swipe.

ShopSignViewPageListener currently implements an interface imported as android.support.v4.view.bq and overrides methods named a, a_ and b_. Only a_ does anything: it writes the one-based position over the size of activity.imageViews into activity.tv_index. The names say nothing about which callback is which. Other pager classes in the project are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this listener should follow.

I'll import ViewPager.OnPageChangeListener and rename the three overrides to match. The signatures stay as they are (int, float, int; int; int), so the bodies carry over untouched. That includes the counter text and the off-by-one comment. The scroll callbacks stay empty.

@Override on each method will catch any name mismatch at compile time. I should probably still check that the activity registers this listener with the pager. A test should swipe to a page and check that tv_index reads position+1 " / " size, e.g. "1 / 3" at position 0.